The test helpers that write a fake camera or gallery photo are copied nearly word for word in the Q&A test driver and the profile job test. Each differs only in size and colour. Keeping several copies means a fix or tweak to how test photos are written can drift between them. One shared way to write them is wanted.

Today Qa.jpeg and ProfileJobTest.jpeg each create a Bitmap of a fixed size and erase it to one colour. Each then makes the parent directories, compresses the bitmap as JPEG at quality 90 into a FileOutputStream, closes the stream and returns the file. The only differences are 120×90 versus 400×300 and the colour. Screens already gathers shared screen-driving helpers for the job tests, so I'll put a single jpeg(file, width, height, color) there. Each caller keeps its own small jpeg wrapper so existing call sites don't change. Both wrappers keep their current size and colour, so the written photos should come out the same as before.

In Qa, the Bitmap and FileOutputStream imports become unused and go. Color stays because the colour is still built there. ProfileJobTest still decodes a Bitmap elsewhere, so only FileOutputStream drops from its imports. Other tests may hold similar copies and still need a look. Any test that checks the decoded photo's dimensions or colour should keep passing unchanged.